The airspace info line under the crosshair is coloured by altitude status (safe, restricted, unknown), but the colour mapping is written out separately in the map picker screen and in the main screen. The same status should always show the same colour on both screens. That should come from one place, so a palette tweak cannot drift between the screens.

In MapPickerActivity, the airspace info text gets its colour from an inline when over evaluation.status. SAFE maps to 0xFF69F0AE, RESTRICTED to 0xFFFF3030 and UNKNOWN to 0xFFFFD54F. MainActivity holds an identical copy of that block. Two copies of the same mapping will drift as soon as someone edits one and forgets the other. AirspacePalette already exists as the single place for zone colours, keyed by AirspaceCategory. So I'll add an overload, color(status: AirspaceAltitudeStatus), with the same three values there. I'll also update the palette header comment to mention that the data line is coloured by status.

Both activities then call AirspacePalette.color(evaluation.status). That lets me drop the AirspaceAltitudeStatus import in each one. The when stays exhaustive over the enum, so adding a new status breaks the build in one spot, not two. A small unit test should pin each status to its exact ARGB value. Behaviour on both screens stays the same, because the values are copied unchanged.